Several comments in the server API class, and one in ListDialogItemBean, refer to unclear short names: rc0, qg0 and ug0. Nothing in the surrounding code explains them, so a reader cannot tell what converts answers, which exception a failed buyer-list request raises, or which constructor receives an item's name. The comments should name the actual classes involved, so the documentation matches the code and someone maintaining the submit and buyer-list paths can follow it.

In the third submit method the code is clear: it builds a Gson converter and calls converter.fromJson on root.getString("status") to produce a Status. Yet the comment above that call says rc0 does the conversion. The two earlier submit methods carry similar comments about answers being converted to a string by rc0 before e.submitHomeworkWithoutGoods or e.submitHomework is called. In the buyer-list handler, the comment says that any failure other than code 40042 produces qg0. In ListDialogItemBean, the constructor comment says the name goes to the ug0 constructor, but the class extends NamedItem and calls super(name). For this file I will write Gson in the three converter comments and ApiException3 in the failure comment, and the other file gets NamedItem to match.

Before I settle the wording, I still need to check two things. First, whether the answer conversion in the first two submit methods really goes through Gson into a JSON string, since that happens inside the e calls rather than in this method. Second, whether the else branch really constructs ApiException3 with the server message. Apart from calling the answers a JSON string, I am leaving the rest of each comment as it is, including the note that userBuyListRes.mStatus is read without a null check. That note describes the current behaviour, and this work does not change that behaviour. Only comments change, so there is no runtime behaviour for a test to pin down. A normal build is enough to confirm nothing else was touched.